Several UI tests that mutate the shared fake backend, such as the treasure-hunt draw, the quiz, going live and the travel-agency profile edit, each carry their own try/finally code to copy rows beforehand and patch them back afterwards. This is noisy and easy to get wrong, and a test that forgets it, or restores only part of what it touched, leaks state into later tests. Every test should start from the same pristine backend data without any per-test cleanup, so that tests stay short and cannot disturb one another.

In the draw test, drawsAndShowsThePrizeWon looks up the chouChance row with id 2 and deep-copies it into before. It logs in as 13800000001, spins the wheel, checks the prize and the return to SXunBaoHomeActivity, and in a finally block removes jiangpin_id and re-adds every key from the copy. The quiz tests use a keep helper that truncates xunbaoFen and chouChance back to their old sizes and resets join_num. The live-room and agency tests deep-copy the row and write the keys back.

These restores are partial. They write back or drop only what the author thought of. A key added during a test that the helper does not handle is left in place, and rows in other tables that the server code may touch stay changed. The real need is isolation at the fixture level, not more careful bookkeeping in each test. So I want the shared test base to hand every test a freshly loaded store. That part sits in AppTestBase or the backend wiring and still needs a look to confirm it rebuilds the data before each test. Once that holds, the try/finally blocks and the deepCopy snapshots can go, and the test bodies become straight-line code with the same assertions.

One subtlety is that the draw test keeps a reference to the ticket object and reads jiangpin_id from it after the draw. That works only if the store the activity writes through is the same instance the test fetched from, and the reset has to happen before the test body, never during it. Because the lookup is the first statement in the method, it runs after any per-test reset. The same applies to room in the live test and agency in the profile test. lessThanEightyShowsTheFailBox still records the chouChance count inside the test, and that is fine.

The assertions themselves stay unchanged. They still pin the prize's xunbao_id at 1, the CLEAR_TOP flag on the home intent, the quiz scores of 80 and 70, and the isOpen flips. What should also be covered is that two tests which mutate the same row pass in either order. That is the property the old cleanup only approximated.